The remark remote data source no longer lines up with the request models and the rest of the data layer. The delete and update remark requests are still built with the old encryption and token argument names. The create and update methods demand MutableList attachments even though they only read them, so callers holding read-only lists cannot pass them. The file also has awkward flow brace placement and redundant generic arguments. Bring it in line so it compiles against the current request models, accepts read-only attachment lists, and reads like the neighbouring data sources, with no change in behaviour.

Each method in RemarkRemoteDataSourceImpl returns a cold flow. Inside it, the method builds a request object from BizPref values and the caller's arguments, wraps that object with FlowApiUtils.addCommonData, and emits the service response. The delete and update remark requests (RequestColabo2RemarkD101 and RequestColabo2RemarkU101) take an encryption marker and an RSA token when RSAUtil.isEncryptRsaToken(context) is true. Today those are passed as encryptType and rsaToken. The create and update methods take commtAtchRec and commtEditorRec as MutableList<FileRec>.

The main need is that the request models' constructors probably now expect encryptYn and token rather than encryptType and rsaToken. I should confirm this in those classes before renaming, because named arguments that do not match fail to compile. The values stay the same. The marker is still "RSA" or an empty string. The token is still buildRsaToken with the same apiKey and serial numbers, or the empty fallback. Only the parameter names change.

For the attachment lists, nothing in these methods mutates them. They are only read into the request. Widening them to List<FileRec> lets callers pass read-only lists and still accepts the MutableLists they pass today. Elsewhere in the data layer, similar collection parameters are moving to List, with nullable element types going away, so doing the same here keeps things consistent. I could instead copy into a MutableList at each call site, but that only adds allocations to satisfy a type the method never needed. The RemarkRemoteDataSource interface has to change with the implementation, or the overrides will no longer match. I also need to check repository or use-case callers for anything that depends on the mutable type, though widening a parameter should not break them.

The explicit type arguments on FlowApiUtils.addCommonData, such as <RequestActRemarkPinC001> and <RequestColabo2RemarkR101>, are redundant. The type parameter is inferred from the data argument, which already has that exact type, so dropping them leaves the inferred call the same. Other call sites of addCommonData already rely on inference. The "return flow" followed by a brace on the next line still compiles as a trailing lambda, but it reads oddly, so I will put the brace on the same line. These two edits are cosmetic and do not touch runtime behaviour.

On edge cases, the comments about timing still hold. userId and rgsnDttm are read from BizPref when the flow is collected, not when the method is called, and I keep the request construction inside the flow body. A service error still propagates to the collector as an exception. The RSA check is evaluated twice per request, once for the marker and once for the token. I am leaving that as it is. An empty attachment list still goes through unchanged.

A test should build the delete and update remark flows with a fake service. It should check that the captured request carries "RSA" and the built token when RSA encryption is enabled, and empty values when it is not. It should also check that BizPref values read at collection time are the ones sent, and that a plain read-only List of FileRec is accepted and forwarded intact. The pin and list calls need a check that addCommonData still receives the same request and apiKey.